The activity that shows the "Query Submit" form casts the results of findViewById for the toolbar and the spinner to their view types. These casts are redundant, and the compiler warns about them. The warnings should go away with no change in what the screen does.

In onCreate, the toolbar and the spinner are looked up with findViewById and then cast with "as Toolbar" and "as MaterialSpinner". findViewById is generic over View, so Kotlin can infer the type parameter from the declared type of the property being assigned. That makes both casts redundant. I plan to drop them so the call infers Toolbar and MaterialSpinner itself. This only works if those properties are declared with those exact types, so I should check their declarations. If either one is declared as a plain View, the inference changes, and then the cast is doing real work.

I'm leaving the toolbartitle lookup as it is for now. It goes through a safe call on toolbar and still keeps its cast. The same cleanup happens in the other activities and adapters, both Java and Kotlin, and any View imports that become unused get dropped. Nothing should behave differently. The check I care about is that the project still compiles, the toolbar title still reads "Query Submit", and the spinner still reports selections.